When a user places a pending order, the lot size they enter is sometimes sent one unit too low. For example, a value like 0.29 can be submitted as 28 hundredths. Separately, reopening or re-initialising the pending-order settings shows the order-type list (buy limit, sell limit, buy stop…) with duplicated entries. Both should behave correctly and consistently.

In the pending-order submit path, the lot count is computed by parsing edtLots as a Double, multiplying by 100, and calling toInt(). That truncates toward zero. Many decimal lot values have no exact binary form, so the product lands just under the intended integer, and truncation drops a whole hundredth. Using roundToInt() from kotlin.math fixes this without changing how the text is parsed. I prefer it over adding an epsilon before truncating, or switching to BigDecimal here, because the field only ever means hundredths. Rounding to the nearest integer is the intended meaning. A test should check that inputs such as 0.29, 0.57 and 1.15 produce 29, 57 and 115.

In the setup where lotAdapter is attached to rvList, addTypeLotList appends to mTypeList. Nothing resets that list first, so every time this setup runs again the buy limit, sell limit and buy stop entries pile up. Clearing mTypeList before the adds makes the setup safe to repeat. A check should confirm the list size stays the same after the setup runs twice.